When the charts genre request fails, either through a network error or a non-successful HTTP response, the charts screen stays stuck with no genre buttons and no chart. It should show the error state instead, so the user knows loading failed.

Today the genre callback only acts when the response is successful. On success it builds the genre buttons and loads genre 0's chart. If the server returns an unsuccessful response, nothing happens. The onFailure callback is empty, so a network failure also does nothing, and the screen stays on whatever loading state it had. I can see errorLayout, loadingLayout and chartsList are the views that make up the screen states. The fix is to show errorLayout and hide the other two in both failure paths.

I'm adding an else-if on !response.isSuccessful() rather than a bare else. The existing condition probably also checks the body, and I only want to target actual HTTP failures. A successful response with an empty or unexpected body still needs a look separately.

In onFailure I'm wrapping the view updates in try/catch, matching onResponse. That protects against the activity's views being gone by the time the callback fires.

A test should check that both a 4xx/5xx response and a thrown failure leave errorLayout visible and the loading and list views gone.